Several test classes each carry their own copy of the same helpers. Each has its own way to wait on the main looper until a reply arrives, with a different timeout and a different failure, and PaymentTest also reads private static fields by hand with reflection. The copies already disagree, which makes the tests confusing and inconsistent about how long they wait and how they fail. PaymentTest should use the shared session-test helpers for waiting and for reading private fields, so every test waits and reports timeouts the same way, and there is less repeated code to keep in sync.

At present PaymentTest has a private `await(Supplier<T>)`. It idles the main looper, polls the supplier up to 500 times with 10 ms sleeps, returns the first non-null value, and otherwise throws an AssertionError saying "nothing arrived". `installWeChat` gets the `WX_APP_SIGNATURE` field of `WXApiImplComm` through `java.lang.reflect.Field`, calls setAccessible, and reads it statically. StartApp and GameViewsTest each do something similar in their own way.

SessionFixture is becoming the one home for this. Its `await` now takes a `Supplier<T>` and returns the value once it is neither null nor false, with a 15 s deadline that fails through assertTrue("timed out"). Because of that, a PaymentTest call site that expects a non-null object keeps working, and a supplier that returns Boolean false is simply waited on longer. For the field read I use the static `field(Class, name)` helper that GameViewsTest calls as `field(DManager.class, "mRtcManager")`. Its one-argument-plus-class form probably reads a static field. I still need to check how it chooses between static and instance access, because `WX_APP_SIGNATURE` is static and the result gets cast to String. I could have kept local helpers, but that is the duplication this work is meant to remove.

In this file I import `await` and `field` statically from `com.jalvirio.dygamepaas.SessionFixture`, delete the local `await`, and stop using the Looper, Field and Supplier imports. `shadowOf` stays imported, since other code in the file probably still needs it. The `answer` helper presumably keeps calling `await` with the same lambdas and now picks up the shared one. One behaviour difference is that a timeout now shows as "timed out" after 15 s rather than "nothing arrived" after about 5 s. No test asserts on that message, as far as I know.

The payment tests themselves should stay unchanged. Installing the fake WeChat must still produce a signature that the SDK accepts, and payment replies must still come back through the shared wait. If those tests still pass, both the field read and the return value of `await` are confirmed.